On the register and forgot-password screens, the QQ login button sends the user to QQ, but nothing happens when they come back. QQ's answer is never handled, so a new QQ user is not taken on to bind a phone as they are from the login screen. QQ login should work the same from all three screens. When QQ returns an open id that no account has yet, the app should go on to the bind-phone screen. Tests should cover this from the register and forgot-password screens too.

LoginActivity already passes QQ's result to `QQUtils.onActivityResult`. RegistActivity and ForgetActivity show the same `mQQLogin` button but do not override `onActivityResult`. The response that QQ sends back through the activity result never reaches the QQ login handler, and the flow stops there. The smallest fix is to give both activities the same override as LoginActivity: hand the result to `QQUtils.onActivityResult` and then call super. I could move this into BaseActivity instead. But that would send every activity result in the app through the QQ handler, and I would rather not do that without checking what else the base class and its subclasses do with results. Two small overrides keep the change local.

On the test side, the existing test `qqLoginBindsAPhoneThenSetsAFirstPassword` does the whole QQ round trip inline against LoginActivity. I want to pull that into a helper that takes any Activity. It installs a fake QQ package, taps `mQQLogin`, checks that the started intent targets `com.tencent.mobileqq`, and feeds back a response with a fresh open id. There is a catch once the helper runs more than once in one test. The Tencent instance from `QQUtils.getTencent` probably keeps the session, and a still-valid token would make the button do nothing on the second screen. So the helper first clears the session with `setAccessToken(null, "0")`.

The new test runs the helper on RegistActivity and then on ForgetActivity. After each run it expects BindActivity to start. The original test then reuses the helper for LoginActivity and keeps its bind-then-set-password steps.